When the app's process dies in the middle of a screen recording, the next start repairs the unfinished file. The repaired copy comes out wrong. It should carry the recording's sound and its real frame size, because the recovery index saved during recording holds both. Instead the repair seems to miss that index, or the start-up cleanup throws it away first. The result can then lose its audio or take another file's dimensions. A recording the user lost to a crash should come back complete, as H.264 at its true size with playable AAC sound.

Today the repair path has two places that work out which recovery index belongs to an unfinished recording. In VideoRepair.indexedTrack, the index file is looked up as the file's name passed through originalName, with the extension dropped, plus ".ridx". In PendingFiles, the cleanup builds its set of live names the same way, running each folder entry through VideoRepair.originalName before stripping the extension, and it deletes any index whose name is not in that set. The recorder probably writes the index under the pending file's own base name. If so, both places compare against the wrong name: the lookup finds nothing, and the cleanup deletes the index as an orphan before the repair can read it.

Without the index, indexedTrack returns null and the repair loses the SPS/PPS and AudioSpecificConfig the recording stored. My guess is that it then rebuilds the track set-up some other way, perhaps from a finished file nearby. That would explain a repaired clip with no audio, or with the wrong width and height. The fix is to key both places on the name the file actually has on disk. indexedTrack should use file.nameWithoutExtension, and PendingFiles should use the raw folder entries without the extension. Keeping originalName in one place and dropping it in the other would just move the mismatch around, so they have to change together. I still need to check the writer side to confirm it really names the index after the pending file and not the final name.

The existing tests feed VideoRepair hand-built files, so they never went through the path where the names drift apart. The test I want goes through the whole app. LaunchApp binds the RecorderService, RequestPermissionActivity gets the consent result, the engine starts its muxer, and real H.264 and AAC samples are fed in. Then the process "dies", PendingFileRecovery runs, and I read back what RepairManager reports. This setup is heavier, but it is the only one that exercises the recorder's naming of the pending file, the index writer and the cleanup together.

That takes some test plumbing. Robolectric's muxer writes only the samples, so I need a DeviceMuxer shadow that starts the file with an ftyp box and an mdat header, as a device does. The mdat size is never fixed up, so a killed recording keeps its media data and has no moov. EncoderInputSurface has to keep the csd-0/csd-1 that a test codec sets when it is configured, because Robolectric's start would otherwise overwrite them with fixed bytes. The video codec hands the SPS/PPS taken from a real 704x480 libx264 clip. The audio codec cycles through that clip's AAC packets, and the microphone shadow sleeps per read so the timing is realistic. Projections and its helpers have to become public so the Kotlin test can call them.

There are some edge cases to handle. Frames must be queued under engine.muxerLock, retrying until the codec accepts the buffer, so that they do not race the engine's own handling. The repair has to run while that lock is still held, so nothing more reaches the file after the simulated death. The main looper needs about a second of idle time so the next sample flushes the index. A finished FFmpeg-made 640x360 file goes next to the pending one, so that picking up a neighbour's set-up would show up as the wrong size.

The test should pin down three things. RepairManager.repairedPath must equal the "Recovered_" + originalName path. ffprobe must report exactly h264 video at 704x480 followed by an aac stream. Decoding the audio with ffmpeg must print no errors. At the end the test stops the recording, destroys the service and clears the audio source, so later tests start clean.